In InactiveMemberModel and the other model classes, the synthetic-style constructors take a bitmask parameter simply called `i`. That name says nothing, so reading which arguments get nulled is harder than it should be. The parameter needs a descriptive name, consistently across these classes, with no change in behavior.

InactiveMemberModel has a constructor that takes user_id, account_code, name and mobile, plus an int and a DefaultConstructorMarker. It delegates to the four-argument constructor. Each set bit among 1, 2, 4 and 8 replaces the matching argument with null. The Javadoc already explains the bits, but the parameter is named `i`, which looks like a loop index rather than a flag set. I'm renaming it to `mask` and updating every use in the delegating call. The tests stay identical and nothing else about the constructor changes.

A rename is the smallest fix that helps. Restructuring into builders or overloads would touch call sites for no real gain. Because parameter names are not part of the Java signature, callers are unaffected. For consistency I'm applying the same rename to the sibling classes, including InactiveMemberResponse, GetAllTicketModel, GetOrderDetailsModel and GetOrderDetailsResponse. Where a class's comments mention "bit of i", they need to say `mask` instead. No new test is needed beyond confirming the project still compiles.